The color picker in the note editor is attached through an internal, oddly named fragment class with cryptic calls instead of the standard fragment transaction API. It should go through the normal public API, keeping the same behaviour, so the code is readable and less tied to library internals.

Right now the editor builds an `a_2` object directly from the `FragmentManager`, calls `f(0, fragment, "color_Fragment", 1)` and then `e(true)`. The name `a_2` is unclear, but from its use it acts as the transaction itself. The `f` call probably adds the fragment with no container (id 0) under the tag "color_Fragment". The other screens being moved off `a_2` call `e(false)` where a plain commit belongs, so `e(true)` here is probably the commit that allows state loss. Code written like this breaks easily and is hard to read.

I'll get the transaction from `fragmentManager.beginTransaction()`, use `add(fragment, "color_Fragment")` for the container-less add, and use `commitAllowingStateLoss()` so the picker can still open after the state is saved. The `a_2` import is replaced by `FragmentTransaction`. A test should check two things: the fragment can be found by the tag "color_Fragment" once the transaction has run, and showing it after `onSaveInstanceState` does not throw.